The avatar crop screen still treats its loaded image as an unclearly named type, even though the image state now holds a more descriptively named type. The crop view and zoom slider must keep working with that type once an image loads.

AvatarCropContent reads imageState twice. The first read is cast and passed, along with cropState and zoomState, into the crop drawing. The second read decides whether the slider row is composed. It is non-null only while an image is loaded, so the error and loading states show no slider. Both reads cast to bi3. If the writer of imageState now stores the renamed SurfaceSize type, these casts no longer match. That probably means a compile error, or a ClassCastException as soon as an image arrives.

I am changing both casts to SurfaceSize and leaving the null check and group structure as they are. A null value still casts cleanly, so the loading and error paths are unaffected. Two things still need a look: the code that writes imageState, and the callees that receive the bitmap value, which may declare the old type. A test should load an image, check that the crop view and slider appear without a cast failure, and check that the loading and error states show no slider.